The app's list items do not share one base class: some extend app.items.ListItem and others a separate items.ListItem. The tier pager item, which shows the subscription booking methods, should move onto the same shared FastAdapter-based item base as the other adapters, so all items declare ids, layouts, view holders and binding the same way.

TierPagerItem currently extends app.items.ListItem, parameterised by its TierPagerViewHolder, while items such as PlaceholderItem2 and StudioItem are moving from items.ListItem to app.adapters.BaseItem. BaseItem sits on FastAdapter's AbstractItem and maps a chain of older names onto it: itemId, then id, then getStableId for the identifier; viewType, then placeholderLayoutId, then layoutRes for the type; layoutResId, then layoutId for the layout; and createViewHolder or getViewHolder for the holder. Binding flows bindView, bindViewHolder, bindHolder, onBindViewHolder. Because of this chain, I can swap the superclass without renaming what TierPagerItem already overrides. I also add an explicit import of TierPagerAdapter from TierPagerItem's companion so that reference resolves; whether it is strictly needed is unclear.

Something still needs a look: TierPagerItem keeps its own private var itemId, which probably clashes with BaseItem's open itemId and may need to become an override. It must also provide createViewHolder or getViewHolder, or BaseItem throws when the holder is built. A test should check the identifier, the view type and layout, holder creation and binding.